Several of our merged lambda classes, such as ContactScreenLambda, implement function interfaces with unclear names like z3.e_2, z3.a_2, z3.c_2 and z3.f. Their entry points are named k, l and j. As a result, they don't look like ordinary Kotlin lambdas to the rest of the codebase or to the Compose APIs they are passed to. Callers have to know these one-letter method names, and the arity of each is hard to read at a glance.

These classes, their captured callbacks and their parameters should use the standard Kotlin function types and be called through invoke. That makes them readable and lets them interoperate with any code that expects a plain Kotlin function.

Today ContactScreenLambda extends Lambda with arity 2 but implements z3.e_2, and its dispatch method is k(first, second). The secondary constructor takes its onClick as a z3.a_2. Inside the branches, the saver branch casts captured to z3.e_2 and calls k. The observer path calls observer.a.l(action). The modifier factory is called through j(modifier, composer, 0). The click branch casts captured and the remembered wrapper to z3.a_2. The pointer-change branch casts captured to z3.c_2 and calls l(offset). The Lambda base already declares the real arity, so the natural targets are Function0, Function1 and Function2, each with invoke.

I could keep the local interfaces and add adapters at the boundaries, but that would be wrong for this code. The click branch checks composer.g(onClick) to decide whether to rebuild the ClickLambda wrapper, and it caches that wrapper with composer.d0. If the callback were wrapped freshly at a boundary, each recomposition would see a new object. The remembered wrapper would then be rebuilt every time. Implementing the standard types directly keeps the identity of the callback objects intact, so that check keeps working.

The casts are the risky part. Every captured value here is typed as Any? and cast at use. Any producer that still hands over an object implementing only the old interface would fail at runtime with a class cast, not at compile time. So the migration has to cover every class that builds these lambdas. That includes PermissionScreenLambda, which moves to Function3, and SelectionLambda, which moves to Function2. It also includes SettingsForm's show and text parameters, and the other files touched with them. I still need to look at the types behind observer.a and the modifier factory (element.f). Calling invoke on them assumes those fields are already typed as standard Kotlin functions. The generic casts such as Function2<Any?, Any?, Any?> are unchecked, which is fine because the existing code already relies on runtime casts.

A test should pin down a few things. ContactScreenLambda should be usable wherever a two-argument Kotlin function is expected, and invoke should dispatch on variant. The saver branch should delegate to the captured function and iterate the list it returns. The pointer-change branch should forward the computed offset to the captured one-argument function. The click branch should reuse the remembered wrapper when onClick is unchanged and create a new one when onClick changes.